After editing a browser identifier (for example the desktop user agent) and tapping save, the identifier list I return to still shows the old value until I leave and reopen it. The saved value should show at once, so the list matches what the browser will actually use.

Right now both the back button and the save button in BrowserIdentifyingSettingFragment call removeFragmentFromActivity. Save writes the text to SettingsManager under the fragment's key first. The underlying screen probably refreshes its grayNameCode labels only when it resumes from a back-stack pop. A plain removal likely doesn't trigger that, so the stale label stays. The fix is to pop the fragment off the back stack through activity?.popFragment() on both paths. That way the screen underneath gets its normal lifecycle callback and reloads from SettingsManager. I'd rather not push a refresh by hand from the fragment into its host. I still need to check that popFragment exists as an activity extension and that the fragment really is added to the back stack, or the pop would do nothing.

The test should run CheckUaActivity and open the PC identifier entry. It then sets the edit text and clicks save, idling the main looper between steps. After that it asserts two things. First, SettingsManager.getUserAgent returns the new string once desktop mode is on. Second, the browserIdentifying_pc row's grayNameCode text already shows that same string.